The board screen class has picked up a lot of noise that makes it harder to read and review. It has fully qualified type names where a short name would do, a conditional delay whose two branches give the same value, array indices with "+ 0" added, a size expression with "- 0" subtracted, and a cast to a type the variable already has. None of this changes behaviour, but it hides what the win checks and AI move choice really do. I want these spots written plainly. Game behaviour, timing and win detection must stay exactly the same.

Today the class declares player1Icon and player2Icon with the fully qualified scene2d Image type. In the move animation, one step is Actions.delay with a ternary on Game.gameMode that yields .0f in both branches. The forward-diagonal win check compares lineValue against board[i + 0][i + 0], and the backward-diagonal check uses board[(rowCount - 1) - i + 0][i]. The AI picks a target line with nextInt(enemyLines.size() > 1 ? 2 : enemyLines.size() - 0). In the pause panel's sound toggle, the label colour is set through ((Label) ((Container) container).getActor()). Each of these has a part that does nothing: a spelled-out package name, an added zero, a subtracted zero, a ternary whose branches match, or a cast that repeats a type.

The problem is readability, not a defect. The "+ 0" in the diagonal checks makes a reader look for an offset that isn't there, which is a poor fit for the part of the code where off-by-one mistakes would matter most. The gameMode ternary suggests that the two modes get different delays, when they get the same one. So I want to remove each no-op and leave what the expression actually computes. I could instead make the ternary meaningful by giving one mode a real delay, but that would change timing, and this task must not change behaviour. So the delay becomes a plain .0f.

Some of this depends on things I still need to check. For the short Image name to compile, Image in this file must resolve to com.badlogic.gdx.scenes.scene2d.ui.Image. That means it needs a matching import, and no other Image, such as an AWT or other toolkit class, may be imported. If the import is missing I add it. For the Container cast, the container variable must already be declared as a Container, probably as the parameter or local in the click listener, or getActor() will not resolve. I also need to check whether that declaration uses a raw or generic Container. Either way, the outer cast to Label stays. After these edits I should confirm that no imports or variables are left unused.

I also want to keep the edge cases intact. The nextInt argument must still be 2 when there are several enemy lines and size() otherwise. With a single line that gives nextInt(1), so index 0, which matches the comment above it. The comments about lines holding only empty cells still hold, since the selection logic is unchanged. In the win checks, the lastIndex values, the winDirection strings, and the "<= -1" and "> -1" comparisons all stay the same.

Since behaviour should be identical, tests should pin down the current results rather than anything new. For diagonal wins, both directions on a full diagonal should be detected with the right winDirection and lastIndex, and a broken or partly empty diagonal should not count as a win. The AI's target-line choice should stay within the first two lines when there are several and always pick the only line when there is one. A compile plus a quick run of the pause panel's sound toggle should confirm that the label colour still switches between white and gray.